The callbacks that the customer-entry presenter fires on the form view are named for things they do not do. A successful agency add calls a method named like "show loading". A successful save calls "clear form". A successful face upload calls something that looks like a disposables getter. An upload error calls a method named like an image-URL setter. Anyone reading the presenter or the entry screen gets the flow wrong. The view contract should name each callback after the outcome it reports, and behaviour on screen should stay exactly the same.

In CustomerPresenter2 every network call reports success through the FormView interface, but the names hide what happens. submitInfo calls showFormLoading, yet EntryInfoActivity dismisses loading there, closes AgencyActivity and toasts "添加代办成功". saveInfo calls clearForm, which really toasts "更新成功" and finishes. The estate-agency check calls setSubmitEnabled(b), which re-enables the button and opens a dialog when b is false. updateInfo calls hideFormLoading, which shows "录入成功!". submitFace calls getDisposables on success and showFormImageUrl(str) on error, and that error handler only dismisses loading and toasts the message. getDisposables is the worst of these, because it reads like resource plumbing rather than a completion event.

I want to rename these methods, not move any logic. The bodies already do the right things; only their labels mislead. So I rename the six methods in FormView to outcome names: onAgencyAdded, onEntryUpdated, onAgencyLimitChecked, onFaceEntered, onFaceAdded and showAddError. Then I update the presenter's call sites and the overrides in EntryInfoActivity together. Restructuring the callbacks, for example into a single result callback, would touch behaviour for no gain. The mapping from updateInfo to onFaceEntered is a little odd, but I keep it exactly as the calls are wired today.

Because FormView is a Java interface, any other class that implements it will stop compiling until its overrides are renamed. I still need to search the project for other implementers, and for any direct callers of the old names. The parameter name in showAddError stays url even though it carries an error message; that is harmless. A test should use a mock FormView and confirm that each presenter method's success path calls its matching renamed callback. It should also confirm that a submitFace failure passes the error string to showAddError.